Every screen that watches a view model's loading events handles them with its own copy of the same block. That block toasts the error message when an error should be shown, shows or dismisses the loading dialog with the given text, and sends the user to login when asked. The settings screen has this as a private helper and uses it for both its user and config view models. Profile, order details, withdraw, ticket messages and invite screens carry the same copy. I'd like this handling to live in one place, so every screen behaves the same and a fix lands once instead of being repeated per screen.

Today SettingsActivity calls collectLoadIntentFlow on mUserViewModel and mConfigViewModel and routes each event into a private onLoadIntent. That function matches on LoadUiIntent. For Error it calls toastError with the message when show is set and msg is non-null. For Loading it calls loadingDialog.show(text) or loadingDialog.dismiss() depending on show. For ToLogin it calls ActivityManager.toLogin(this). ProfileActivity has its own near-identical onLoadIntent. OrderDetails, Withdraw, TicketMsg and Invite inline the same when block. None of them does anything screen-specific.

I'll move that behaviour into a single extension, collectLoading, in com.mt.ui.screen, taking the view model and using the activity as receiver. Each screen then needs only one call per view model, and SettingsActivity makes two. An alternative would be an overridable method on BaseActivity, but the shared piece is pure plumbing, and a top-level extension keeps the base class untouched. Folding it into collectLoadIntentFlow itself would also work. That helper is generic over the callback, though, and other callers may still want custom handling, so I'm leaving it alone. In this file the imports for LoadUiIntent, ActivityManager and collectLoadIntentFlow go away. In TicketMsg and Invite the toastError import also becomes unused. In Settings toastError may still be used elsewhere, which needs a look.

The extension has to keep the exact semantics. An Error with show=false or a null msg shows nothing. Loading with show=false dismisses the dialog. ToLogin navigates using the calling activity. It also has to reach loadingDialog from outside the activity, so I need to check its visibility on BaseActivity. A test should check that a settings action still shows the loading dialog, dismisses it, and routes to login.